Shutting down the embedded Derby database does not work cleanly. The shutdown request is sent while the pooled DataSource still holds open connections, and checking whether a table exists borrows a connection and never returns it. The result is leaked connections and a database that may not shut down properly. Shutdown and table checks should release their resources.

In the shutdown path, the code currently opens a DriverManager connection with ";shutdown=true" appended to the JDBC URL (everything after the first ";" has been cut off first). Only after that does it close the dataSource. So the pool still holds live connections to the database when Derby is asked to shut down, and that probably makes the shutdown fail or leave things half-closed. I'll move dataSource.close() ahead of the shutdown connection so the pool releases everything first.

verifyTable has a separate leak. It calls derbyDataSourceController.getConnection().getMetaData() and never closes the connection or the ResultSet. It also returns from inside the loop, which skips any cleanup. I'll wrap both in try-with-resources, so they are released on the early return true, on the fall-through return false, and when an SQLException is thrown. A test should call verifyTable repeatedly and confirm the pool is not exhausted, and also check that shutdown completes after a table check has run.